The dialog layout code in AddTemplDlg wraps every weight argument passed to Constraints.constrain in an explicit (double) cast, even though the values are already double literals such as 0.0 and 1.0. The casts add noise and trigger redundant-cast warnings. They should be dropped so the layout code reads cleanly. The dialog's layout behavior must stay exactly the same.

In the method that builds mainPanel, each Constraints.constrain call passes its weightx and weighty as things like (double) 1.0 and (double) 0.0. Literals like 1.0 already have type double in Java, so the casts do nothing. They only clutter the five calls for templNameLabel, templNameTextField, templDescrLabel, descrTextField and addTemplTabs, and static analysis flags them as redundant. I could rewrite the values as 1.0d, but that is another form of the same noise. Plain literals are the idiomatic fix.

The fill, anchor, grid positions and insets stay as they are, and so does the comment about the tabs taking the extra space. The resulting GridBagConstraints are identical, so nothing visible changes. The same cleanup probably applies to other dialogs that call Constraints.constrain, and I should look through them for the same pattern. No behavioral test is needed. It is enough that the code compiles and the dialog still lays out and resizes the same way, with only the tabs growing in both directions.